The OTT token manager starts a background thread, "OttTokenClearThread", that periodically clears expired tokens and refreshes sessions that are still valid. Nothing stops this thread when the EPG service shuts down, so it keeps running after the servlet is destroyed. That can leak the webapp on undeploy or redeploy and can keep the JVM from exiting. When the EPG stops, this thread should end promptly, and it should never hold the JVM open by itself.

Today the constructor builds an anonymous Thread named "OttTokenClearThread" and starts it without keeping a reference, so no other code can reach it. Inside its loop, every catch for InterruptedException only logs the error and then carries on. This applies to the sleeps in both branches and to the outer wait. An interrupt therefore never ends the thread. It is also a non-daemon thread, so it can keep the JVM alive. I will keep the thread in a field, mark it as a daemon before starting it, and make each InterruptedException handler return after logging. Interrupting is the signal I use because the thread spends nearly all its time sleeping or waiting, and an interrupt wakes it at once. A volatile stop flag would only be checked after the current sleep ends.

I will add a public stopCleaner method that interrupts the thread, and call it from EPGServlet.destroy before the module unregisters. Calling getInstance there would create the instance if it does not exist yet, which starts a thread only to stop it right away. That is acceptable, but probably worth a later look. If an interrupt lands outside a blocking call, the flag stays set and the next sleep or wait throws, so the thread still exits. The test should call getInstance, run EPGServlet.destroy, then find every thread named "OttTokenClearThread", join it with a timeout, and assert that it is no longer alive.